The BungeeCord placeholders give player counts for each individual server on the network, but nothing gives the total across the whole proxy. Users want a network-wide online count, for scoreboards and similar displays, next to the per-server values.

In PBungee, a "GetServers" reply is handled by splitting the server list on ", ". Then, for each name, a "PlayerCount" plugin message is written with that name. This way each server's count gets requested and cached. BungeeCord also accepts "ALL" as the server argument to PlayerCount and returns the network total. So the simplest fix is to send one more request with "ALL" in the same loop. I can do that with Guava's ObjectArrays.concat, appending "ALL" to serverList, and keep the body unchanged.

I don't want a separate code path, or adding up the per-server results myself. Summing would depend on every per-server reply having arrived, and the proxy already counts for us. The PlayerCount reply handler probably stores results keyed by server name. I need to check that "ALL" is stored the same way and can be looked up by a placeholder argument. A test should check that the placeholder with "ALL" returns the proxy's total, and that the per-server counts still work.